Users want to hide the per-seat HUD stat panels on a table temporarily, for example to get a clear view of the table, without turning the HUD itself off. Today the only control is the overall HUD visibility, which also hides the HUD control panel. The wanted outcome is a toggle that hides the seat panels and restores them afterwards, while the control panel stays visible and usable.

Right now setHudVisible drives everything from one boolean. On networks where HudDisabledSites.isEnabled is true, each PlayerFrame in seatPanels gets updateVisibility(newVisible), and hudPanel.setControlVisible(newVisible) follows the same flag. The repositioning path sets each panel to hudVisible when siteEnabled is true and to false otherwise. There is no state that can hide the seat frames while keeping the control visible. I plan to add a separate heroHidden flag on TableHud and AND its negation into both places that set panel visibility. setControlVisible stays tied to newVisible so the control panel remains reachable to turn the panels back on. The disabled-site branch keeps forcing panels off.

The setter checks that it runs on the event dispatch thread, like the other UI mutations, and then calls setHudVisible(hudVisible) to reapply the current state rather than repeating the loop. I need to confirm that setHudVisible does not skip the work when the value is unchanged, and that calling it again has no bad side effects such as reopening hudLayer. Other files probably need a UI action bound to the toggle. A test should cover four things: hiding leaves the control visible and the frames hidden; moving or repositioning keeps them hidden; unhiding restores them; and frames stay hidden when the HUD is off.